Tapping or dragging in the timeline cell grid crashes when the document has no layers. A press on an empty grid should do nothing: no crash, no selection change and no scrubbing. Behaviour with one or more layers should stay the same.

The cell gesture handler waits for the first down and then computes `r0` through `rowAt`, which clamps with `coerceIn(0, layers.size - 1)`. When `layers` is empty, that upper bound is -1. `coerceIn` rejects a maximum below the minimum, so the first touch probably throws before anything else runs. There is an `isEmpty` check, but it sits after the drag loop, much too late to help. The drag loop also indexes `layers[it]`, so it cannot run on an empty list either.

I'll move the empty check to right after `awaitFirstDown` and return there. I'll drop it from the post-drag condition, which then only tests `dragged`. Returning after the down is enough: nothing gets selected or scrubbed, and the next gesture starts fresh. A test should press and drag on the grid with an empty layer list and expect no exception and no editor change. It should also show that tapping and dragging still select ranges and scrub when layers exist.